The SecureStorage interface no longer describes what its implementer, the audio file manager, actually does. Its member names read like a generic key/value store, and its callback takes the wrong view type. The implementing class and its callers therefore don't line up. The interface should expose the real audio operations under their real names: song listing, duration, embedded cover art, track title, file and storage scanning, and progress reporting. It should also keep answering to the alternative names that existing callers use.

Today SecureStorage declares readText, getLongValue, computeOffset, toBytes, encryptValue, combine, store, clearAll, a registerCallback taking a ViewConfig, and setLevel. AudioFileManager implements it, but its methods include sumAndLog, which adds two ints, calls postProgress and logs, and a registerCallback whose third argument is an image target that it hands to ImageLoadTask. ImageLoadTask now holds a ViewElement, so the interface's parameter has to become ViewElement as well. Otherwise the @Override cannot match. I'll rename each abstract member after what the manager really does. These are getAllSongsInfo, getDuration, sumAndLog, getEmbeddedArtJpeg, getTrackTitle, joinSongsInfo, scanFile, scanExternalStorage and postProgress. Their annotations stay as they are, and matches is left untouched.

Some callers reach the same behaviour through other names. readTag and readCover mean the embedded art. readTagText, readTags and lookup mean the title. Several lifecycle-style names mean activation. I could add each of these as another abstract method, but then every implementer would repeat the same bodies. Default methods that delegate to the one real method keep the implementer small. The lifecycle aliases call onActivate, which probably comes from PlayerBase; that still needs a look. The other interfaces in the package, such as PlayerControls and LyricViewSettings, get the same kind of alias defaults.

A test should check that each alias returns exactly what its target returns for the same path. It should also check that registerCallback passes the ViewElement through to the image task, and that sumAndLog returns a + b while posting that sum.